The profile save action builds the fields it sends to the repository through helper calls whose names (p_2.K0, p_2.u0, p_2.D0, y_2.T) say nothing about what they do. Anyone reading or changing how name, birth date, gender and chronic diseases are cleaned up has to look each helper up first. I want this code, and the same helper uses elsewhere in the project, to read as ordinary Kotlin standard-library string and map operations. The saved data must not change: the same trimming, the same blank-to-null rules, the same disease splitting and the same map of fields.

Today ProfileSaveAction trims the name state and keeps it even when it is blank. It trims the birth date and gender and turns each into null if it is blank. It splits the diseases text on "、" and ",", trims every part and drops the blank ones. It then puts name, birth_date, gender and chronic_diseases into a map for saveSettings, and passes fontSizeState only to the SaveCallback. The code works. The problem is that every step goes through p_2 or y_2 with short, unclear names, so the comments are the only clue to what happens. The same helpers show up in MedicationSaveAction, AppUtils and IconBuilder, so this is a project-wide rename to standard calls rather than a local fix.

The mapping seems clear from the comments and from how the calls are used. K0 followed by toString() is trim. u0 is the blank test. D0 with a String array is split. y_2.T over Pairs is mapOf. I am writing the stdlib calls with their full arguments, split(text, delimiters, false, 0), instead of guessing what the trailing 6 encoded. ignoreCase false and limit 0 mean an unlimited, case-sensitive split, which matches the documented example: "a、 ,b" gives "a", "", "b" before the blank filter. I keep the existing loops and ArrayList building exactly as they are. Rewriting them as filter/map chains would be tidier, but it would mix a behavioural-looking edit into what should be a pure rename.

The edge cases to preserve are these. A blank name still goes into the map as an empty string rather than null. Birth date and gender that are empty or whitespace-only become null. A diseases string made only of separators and spaces produces an empty list, not null. stdlib trim and isBlank use Kotlin's whitespace definition, and I am assuming the old helpers did the same; that assumption is worth confirming on full-width spaces. The other files need the same swaps, including split with a char array and limit 2, first, sorted, joinToString with prependIndent, asList, mapCapacity and plus. Some comments in AppUtils still name p_2.u0 and y_2.U and probably need rewording.

A test should drive the action with fixed state values and capture what reaches saveSettings. It should cover a padded name, a blank birth date and gender becoming null, and a diseases input such as "a、 ,b" yielding exactly ["a", "b"]. It should also check that only the four keys are sent and that the font size is not among them.